The product cells in the search list misbehave when views are reused or refreshed. Tapping a caption-style entry does nothing on the first tap and only responds on the next one. A pager whose data changes keeps showing stale pages. A grouped product cell shows duplicated content after it is rebound. Every tap should act at once, and refreshed cells should show only current data.

The click handler in ProductCellBuilder checks the view's tag. A JSONObject tag opens CellPopupDialogAd. A String tag only swaps the target's listener to SearchCaptionCell2.captionClickListener, so that first tap is swallowed and only a later tap reaches the caption logic. Passing the click straight to captionClickListener.onClick(view) handles it right away and leaves the listener alone, so a recycled view whose tag later becomes an ad object still opens the popup. I need to check that captionClickListener reads what it needs from the view it is given, probably the tag.

The pager adapter uses the default getItemPosition, which keeps existing pages after notifyDataSetChanged. Returning POSITION_NONE forces the pages to be rebuilt. That is a little costly, but the adapter's keys are the page views themselves, so I can't easily tell which pages stayed the same. The group cell adds children to itemLayout through bindGroupCell each time it is bound and never clears them, so I will clear itemLayout first. Tests should check that a string-tagged tap gets handled on the first tap, that a rebound group cell has only one set of children, and that the pager reflects changed data.